Redeeming a coupon today only shows "Coupon redeemed for …" and gives the user nothing. The package the coupon names never turns up among the user's subscription plans. A successful redemption should give the user that package as a plan, exactly once per code.

In the view model's redeem flow, subscriptionPlanRepository.redeemCoupon(code.trim()) returns the subscription package and the only thing set is the success message. Nothing is stored locally, so getAllPlans never includes the redeemed package. The fix is to pass the returned package to subscriptionPlanRepository.addSubscription before setting the message. That reuses the repository's existing path for creating a plan. Putting the call inside the same try block means a failed redemption, such as the backend rejecting an already-used code, throws before the plan is added. The user then sees only the error message and gets no duplicate plan. I also update the class doc comment to say the package becomes a plan.

The test should redeem "welcome1", wait for the success text, and check that the plans are exactly one UNLIMITED plan. It should then redeem the same code again, wait for "This coupon has already been used", and check that the plan list is unchanged.